Many public methods on the ad loader have names that do not say what they do. Examples are scheduleShow and handleAdEvent, ready checks like onPauseStage or isRewarded2, and three getters that all return the same last loader. Callers and tests are hard to read and easy to misuse. The methods should carry names that match their real behaviour.

Today AdLoader has several misleading names. getSharedState, getAdLoader and getAdView all return lastLoader. The per-type ready checks all wrap pending(n) but are named onPauseStage, isRewarded2, needsReload, isCapped and so on. hasPending actually checks the BANNER queue. The fields rate, loadRatio and elapsedRatio probably back per-type scores. I will give each one a single name that says what it does: getLastLoader, hasLaunchAd, hasType3Ad through hasType10Ad, hasType0Ad, hasActiveType0Ad, hasPausedType0Ad, hasBannerAd, plus score-style names for the fields and getters. In the same pass, handleAdEvent becomes showInSlot and scheduleShow becomes showLaunchAd. I rename rather than add aliases, because keeping the old names would leave the confusion in place. The comment on the event constants should then name getLastLoader.

This is a pure rename, so behaviour must not change. Every caller needs updating, for example AttachAction's call after attachSlot, and other callers probably need a look. In AdsLoaderTest I only switch call sites. The existing assertions should still pass: the launch ad's parent is the top layout, one impression is recorded with MaxAdManager.KEY, and adFailed is set on the -1001 slot path. That shows the renamed entry points behave as before.